ActionActivity still gates several of its internal state transitions on two helpers we want to stop depending on: the fully qualified com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey() and WelcomeDecoder.getKey(). Other classes across the app are moving off these same calls, and this activity should follow so the codebase relies on one consistent set of key helpers. The permission-dialog flow, the send-action handling and the other affected branches must behave exactly as they do now, with the same comparisons and the same resulting states.

Right now ActionActivity has a handful of switch-driven state loops where a branch asks a static helper for a value and compares it against zero. Five of those guards call com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey(). Two use <= 0 and three use > 0, and in one of them the next state is picked only after PermissionsDialogFragment.newInstance has built the dialog. One more guard, in the isSendAction branch of case 29856, uses WelcomeDecoder.getKey() != 0 to choose between two state strings. The rest of the project is already redirecting these calls to com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey() and com.xiaomi.midroq.cloudsettings.StringDecryptor.key(), so this file is now out of step.

My plan is to swap only the callee in each guard and keep everything else as it is. The columbus ClassLookup guards go to XorStringDecoder.computeKey(), and the WelcomeDecoder guard goes to StringDecryptor.key(). This follows the mapping the other files use for the columbus ClassLookup guards, though they send WelcomeDecoder.getKey() to XorStringDecoder.computeKey() instead. I'll write the new calls fully qualified, like the existing ones, so I don't have to rely on imports. I won't touch the bare ClassLookup.computeKey() calls inside the <= 0 bodies, or ClassLookup.hashOf driving the switch. They probably resolve to a different ClassLookup, and changing them would widen the change for no reason. I could instead re-point the old helpers so they delegate to the new ones. But that would leave this file using names everyone else is abandoning, and it would hide the dependency.

The main risk is the sign of the returned value. Each guard compares against zero with <=, >, or !=, and I'm keeping those operators exactly. That only preserves behaviour if the new helpers return values on the same side of zero as the old ones in normal runs. I still need to check what XorStringDecoder.computeKey() and StringDecryptor.key() actually return before I trust this. The != 0 guard on the send path matters most, because a flipped result there changes which state string gets chosen.

After this I'll search the remaining sources for leftover columbus ClassLookup.computeKey() and WelcomeDecoder.getKey() guards so the migration ends up consistent. For testing, I want checks that the permission flow still shows the dialog and ends in the same state. I also want a send intent to follow the same path as before, and the exception-catching branches near these guards to keep reporting the caught error.